In `JsonBack.onSuccess`, the status-only parse of the response body lives in a variable named `response1`, alongside the real `response` and a `response2`. When reading the status branches it is hard to tell which object is which, and that invites mistakes the next time someone edits this callback. Please give that variable a name that says what it holds. Behaviour must not change at all: same checks, same messages, same calls to `onResult`.

Right now `onSuccess` parses the body into a `SimpleResponse` called `response1` and branches on its `status`. Status 11 or 12 sends the user to the login-failure screen with the message. Status 0 re-parses the body as `BaseResponse<T>` into `response2` and hands its data to `onResult`. Status of 1000 or more only shows a toast. Anything else toasts and calls `onResult` with null. The name `response1` gives no hint that it only carries status and message, and it sits right beside the `response` parameter and `response2`, so the two are easy to confuse.

I am going to rename it `statusResponse`, because status and message are all that is read from it here. I considered also renaming `response2` or tidying its needless `var`. I'll leave both for now so this stays a pure rename with nothing else to review. Every use sits inside this one method, so no other code has to change. The name must not clash with anything else in scope, and `statusResponse` does not.

There are no edge cases to reason about. The comparisons (11, 12, 0, ≥ 1000) and the catch block stay exactly as they are. A check on behaviour would pin down the branches. Statuses 11 and 12 navigate without calling `onResult`. Status 0 delivers parsed data. Status 1000 toasts without calling `onResult`. Any other status toasts and reports null. That proves the rename left behaviour untouched.